The start example walks through login, role creation and logout, but stops before the game's exit. Extend the walkthrough so the game asks to exit and the user confirms 退出 in the exit dialog. The example should show that the last role is submitted again to the SDK server and print the status the app exits with, so the full lifecycle can be seen end to end.

StartExample currently drives the app through to game.LoginOut() and a final show(), then returns. The exit path, where game.Exit() puts up an AlertDialog and the positive button submits the role and calls System.exit, is never exercised. Clicking that button directly would kill the JVM running the test. So I wrap the click in AppRun.exitStatus, which traps the exit and returns the status instead. That gives me something printable without taking down Robolectric.

The role re-submission is probably sent to the server asynchronously. So I record app.server.roles.size() before calling Exit and then wait until the list grows, rather than reading it right away. From the newest entry I print its roleid and rolelevel, then the captured status. The status is an Integer and can be null if no exit happened, so printing it as-is is fine.

I need imports for AlertDialog and ShadowAlertDialog. ShadowAlertDialog.getLatestAlertDialog() should return the exit dialog, because it is the most recent one shown.

The exact assertions, status 0 and the resubmitted role id and level, belong in a separate lifecycle test. This example only narrates what happens.